Nullable parameters and fields across the codebase carry an odd `Nullable2` annotation from our own `unnamed` package instead of the standard Android `@Nullable`. The Bluetooth headset checker is one example: its `AudioManager` field and its `Context` constructor parameter use it. Tooling and readers recognize the standard annotation, not this one. Use the standard nullability annotation everywhere, so null-analysis and documentation line up with the `@NonNull` the code already uses.

`AndroidMinutesRealtimeBluetoothHeadsetChecker` imports `unnamed.Nullable2` and puts it on its `audioManager` field and its `context` constructor parameter. Both really can be null: the class comment says a null context or a non-AudioManager service is accepted, and the constructor starts `manager` at null and only fills it when context is non-null. So the intent is right, but the annotation is an unclear in-house one. Elsewhere the code already uses `android.annotation.NonNull`, so the matching `android.annotation.Nullable` is the natural choice. I'm swapping annotations rather than redefining `Nullable2` or aliasing it, because a separate marker adds nothing.

In this file that means changing the import and the two annotation sites. Runtime behaviour does not change, because these annotations only carry metadata. The same swap has to happen in every other file that uses `Nullable2`: views with `AttributeSet` constructors, the rich-edit buttons, dialogs, and helpers in the `unnamed` package. Those helpers have no import to replace, so they need a new `android.annotation.Nullable` import. After that, I still need to check whether anything else references `Nullable2` before it can be deleted. No behavioural test is needed. A clean build, with no leftover `Nullable2` references, is what to confirm.